Date pickers in the app show or return the wrong day for users in time zones away from UTC. In registration, this can be a birthday one day off. Picking a date, or reopening the picker on a stored date, should always show and save the same calendar day, whatever the device's time zone.

Right now RegistrationDatePickerViewHolder preselects the MaterialDatePicker using date.toDateTimeAtStartOfDay().millis, which is local midnight on the device. It then turns the confirmed timestamp back into a day with LocalDate(timestamp), which also reads the value in the device's default zone. As far as I understand MaterialDatePicker, it treats its selection as UTC midnight of the chosen day. So west of UTC the returned timestamp falls on the previous local day, and the birthday moves back by one. Preselection has the same mismatch in the other direction.

The fix is to say UTC explicitly on both sides: DateTimeZone.UTC in toDateTimeAtStartOfDay and in the LocalDate constructor. Changing only one side would still leave an offset on the way in or on the way out. The same pattern appears in HomeAllTodosFragment, EligibilitySecondaryCheckFragment and CenteredDateHeaderHolder, so I'll fix all of them the same way. A test should set a non-UTC default zone, such as UTC−8 and UTC+10. It should check that a date converted to the picker's millis and back comes out as the same LocalDate, and that a UTC-midnight timestamp maps to that day.